In PlatformTextInput, several fields have names that do not match their types or what they hold, which makes the class hard to read and easy to misuse. The CursorAnchorTracker is called inputQueue even though it is not a queue. The edit and action callbacks are called imeAction and imeCallback, which is close to backwards. The ImeSettings value is called keyboardType. A loop index is named i2 for no clear reason. Please rename these so each name says what the field holds. Behaviour must not change at all. This is a readability cleanup so later work on text input is less error-prone.

The class keeps several pieces of IME state as public final or mutable public fields. The names have drifted from what they hold. inputQueue is typed CursorAnchorTracker and is built from the position provider and event dispatcher. updateEditorState and the value-update path lock on it to write cursor-anchor data, so it is not a queue. The real queue is commandQueue, an ObjectVector of StatusToastTask, and the two names invite confusion. imeAction holds an EditCallback and imeCallback holds an ActionCallback. Someone reading startInput would reasonably guess they are the other way round. keyboardType is an ImeSettings and is assigned ImeSettings.DEFAULT, so it carries more than a keyboard type.

The fix is to make each name follow its type: cursorAnchorTracker, editCallback, actionCallback and imeSettings. I considered renaming the types to fit the fields instead, but the types describe their contents accurately and are probably used elsewhere, so changing them would spread much further for no gain. I also thought about adding comments to explain the odd names. That still leaves every caller reading a misleading identifier, so renaming the fields is the cleaner choice.

Inside the class the edits are mechanical. The constructor needs its initial assignments updated: the default edit and action callbacks from Controller, ImeSettings.DEFAULT, and the new CursorAnchorTracker. The two places that take the tracker into a local before synchronizing on tracker.lock need the new name. The start and stop input paths assign the settings and the two handlers, and stop swaps in Controller's STOPPED variants and clears cursorRect. All of them must refer to the new names. In the session loop, i2 becomes i. I need to check that no other i is in scope in that method, since renaming could otherwise shadow or clash. The loop still runs from 0 while below sessionCount.

The bigger risk is outside the class. These fields are public, so other code, such as the input connection or session code, probably reads editCallback, actionCallback, imeSettings or the tracker directly. Every such access has to be renamed as well, or the build breaks. I will search the project for each old name qualified by this type before deciding the rename is complete. Reflection or string-based access to these names would not show up as compile errors. I doubt it exists, but it is worth a search. The DeferredInitializer handed this in the lock setup may also reach into fields, and needs a look.

Ordering and locking stay exactly as they are. The synchronized blocks still use tracker.lock, the commands still go through enqueueCommand with StartInput and StopInput, and no assignment moves relative to another. The rename therefore cannot change how concurrent code sees cursor-anchor updates.

Tests should pin down that behaviour is unchanged. After construction, the callbacks should be Controller's defaults and the settings ImeSettings.DEFAULT. After startInput, the passed settings and handlers should be stored and a StartInput command queued. After stopInput, inputActive should be false, the STOPPED callbacks should be installed, cursorRect should be null and StopInput should be queued. Any existing tests that reference the old field names will fail to compile and need the same rename, which also confirms I found every use.